The game-over screen code has casts that do nothing: the dialog sizing code casts its layout params to a parent type just to set width and height, and the maze-solution replay casts each tile to TextView only to set its background. This clutters the code and draws redundant-cast warnings. The casts should go, with the dialog size and the tile highlighting left exactly as they are.

In the dialog sizing code, `params` is already a `FrameLayout.LayoutParams`, which inherits the public `width` and `height` fields from `ViewGroup.LayoutParams`. The upcast to the parent type adds nothing, so I can assign `params.width = dialogWidth` and `params.height = dialogWidth - (dialogWidth / 5)` directly. The values and the `Gravity.CENTER` gravity stay the same. In the delayed runnable that replays `solutionPath`, each element of `tiles` is cast to `TextView` before `setBackgroundResource(R.drawable.maze_shape)` is called. That method is defined on `View`, so the cast is only needed if the list's element type does not already expose it.

My one real risk is the declaration of `tiles`. Dropping the cast compiles only if the list is generically typed, probably as `List<TextView>` or a `View` subtype, and not as a raw list. I still need to check that declaration before removing the cast. Apart from that, nothing else needs to change. I don't expect a new test, because this is purely a compile-time cleanup with no change in behavior. The build succeeding and the solution tiles still being highlighted after game over are enough to confirm it.